On the restaurant form, typing a non-numeric value into the GST percentage field makes the app crash when the form is validated. The field should instead be flagged as invalid, so the user can correct it and the form is not accepted.

Right now the validation routine treats an empty GST field as 0.0. Any other text goes straight into Double.parseDouble. The comment above it even says that bad text throws. A stray letter, a lone dot or a pasted value therefore raises NumberFormatException, nothing catches it, and the activity dies. The keyboard type on gstpercentageET probably limits input somewhat, but it doesn't rule out strings like "." or "1.2.3", so the parse itself has to be guarded.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it focuses the field, sets an "Invalid number" error on it and returns false, which is how the method reports failed validation. I prefer this to quietly falling back to 0.0: that would save a wrong tax rate without telling anyone. I'll also update the comment to match the new behaviour. A test should check three cases: an empty field gives 0.0, "abc" or "." returns false with the error set on gstpercentageET, and "5.5" parses normally.